Our fragments, dialogs, custom views and adapters inflate data-binding layouts through a project-local ViewBinderFactory wrapper. We want them to use the standard androidx data binding inflation directly, so there is one fewer in-house layer to maintain. Inflation behaviour should stay the same.

Today BaseViewBindingFragment's createContentView calls ViewBinderFactory.inflate from com.bellavia with the inflater, layoutId, container and an attach flag, then treats the result as the binding. Many other classes import the same wrapper: the dialog fragment base, the snackbar views, and the rewards, feedback and ETA views. I want them all on androidx.databinding.DataBindingUtil. The least disruptive way is to import it under the alias ViewBinderFactory. Call sites stay almost identical and call the same method with the same arguments, so the imports carry most of the change. Adapters that never imported the wrapper, probably because it shares their com.bellavia package, now need an explicit import.

The catch is generics. DataBindingUtil.inflate is generic in its return type, and where nothing pins the type Kotlin cannot infer it. In the fragment and dialog bases I pass ViewDataBinding, aliased here as BindingHolder, and keep the existing cast to VB. In the adapters I pass the fully qualified ViewDataBinding. Sites where the expected type already fixes T, such as typed binding fields in the custom views, probably compile with no type argument, but each one still needs checking. Once nothing references the old wrapper it can probably be deleted. A test should inflate one fragment, one dialog and one adapter view holder and check that each binding's root view is the one returned.